The callback interfaces used by the shop screens have method names that read poorly and break Java conventions. Examples are `Items`, `Btnon`, `Editxt` and `Deletetxt`. They are hard to understand at call sites. The methods should get clear, lower-camel-case, event-style names, with no change in behaviour.

The `ShopServiceAdapter.OnItems` interface declares a single method, `Items(List<PrivateServicesDto.DataBean>)`. The adapter calls it whenever a row's checkbox is toggled and the item's tag is flipped. In this activity, two anonymous implementations use it to copy the current list into `data1` and `data2`. The name is capitalised like a type and does not say when it fires. I'm renaming it to `onItemsChanged`, which matches Android's `onX` listener style and describes the trigger. The same cleanup applies to `EdiShopTxt.OnItemListen` (`Btnon` becomes `onConfirm`) and to `AddShopTxtAdapter.OnItemOnClick` (`Editxt` and `Deletetxt` become `onEdit` and `onDelete`).

I'm keeping the interface names as they are. Renaming them too would widen the change for no behavioural gain. Because these are interface methods, every implementer and every call site has to be updated together, or compilation fails. The `@Override` annotations here will catch any I miss. Behaviour must not change. A check should confirm that toggling a checkbox still updates `data1`/`data2` and that the edit and delete flows still work.